While the activity is started, app-wide events should reach its launcher, but this path does not reliably do that. Branch 12 starts the lifecycle-bound work without waiting for it to finish. Events need to be forwarded for as long as the activity is started, and the caller should resume only when that work ends.

Branch 12 now calls r0_2.k with two arguments: the u_2 lifecycle owner and a ContextLaunchTask built from the Context, the c.j_2 launcher and the number 18. No continuation is passed, so the surrounding suspend code never waits on it. Elsewhere, CallFunctionContinuation calls androidx.lifecycle.r0_2.k with three arguments inside suspendCoroutineUninterceptedOrReturn: the lifecycle, a block cast to Function2, and the continuation. I'll use that same form here. That makes branch 12 a real suspending call whose result, including a suspended marker, goes back to the caller.

For the block, I'll build CallFunctionContinuation with kind 18, passing the Context and launcher. The AppEvents comment says kind 18 is what hands each event to the launcher. It needs a Function2 cast to fit the signature. The ContextLaunchTask import then goes away, and the suspendCoroutineUninterceptedOrReturn import replaces it.

A test should emit into AppEvents.events while the activity is started and check that the launcher receives each value. It should also confirm that branch 12 does not return before the lifecycle call completes.